The soft-reference bitmap loader is hard to read because its names don't match what they hold. Locals and callback parameters of type Bitmap are called "drawable" and "imageDrawable", and the tag parameters are capitalised as "Tag" and "BitmapTag", unlike the rest of the code. There is also a redundant null check after a non-null branch. I'd like the names made consistent and the redundant condition removed, so the class reads clearly. Runtime behaviour must stay exactly the same.

The loader keeps a map of URL to SoftReference of Bitmap. In loadDrawable it returns the cached bitmap when the reference still holds one. Otherwise it logs that the resource was reclaimed if the entry exists, and starts a thread that downloads the image, stores a new soft reference and posts the result through a Handler to the BitmapCallback. Several names are misleading. The values are Bitmaps, yet the locals are called "drawable" and the interface parameter is "imageDrawable". The parameter "Tag" differs from the class's TAG logging constant only by case, which invites mistakes. The callback's "BitmapTag" is capitalised like a type.

I'm renaming these to bitmap and tag throughout. The "else if (drawable == null)" branch becomes a plain else, because the condition can only be true there. Parameter names in a Java interface aren't part of its contract, so implementers of BitmapCallback don't need to change. The public method name loadDrawable stays as it is, because renaming it would touch every caller, and that is a separate decision. The existing comment about a failed download caching a null reference, which reads as cleared, still holds and stays.

Other helpers are getting the same clean-up alongside this. There is nothing new to test beyond current behaviour. A check would pin down that a cached, live bitmap is returned at once, and that a cleared or missing entry returns null and later calls imageLoaded with the same URL and tag that were passed in.